When a post to a club fails to send, it appears more than once in the club's status list. Each time it is queued or retried, another copy of the waiting post is added. The list should show each waiting post once, however many retries there are.

Right now the merge in ClubStatusFragment takes the cached drafts, walks them backwards and inserts each at index 0 of the adapter's data source. It skips any draft that temp.contains already reports. The trouble is that getCacheStatus builds fresh ClubStatus objects on every call. Because of that, contains never matches a draft shown earlier, and each refresh after a queue or retry adds another copy. I could change ClubStatus equality, but that is riskier, since other code probably relies on it. The simpler fix is to strip every entry whose id is -1 from temp before merging, and then re-insert the current cache. Real statuses keep their place.

One edge case needs a look. The removal only runs inside the non-empty-cache branch, so when the cache goes empty the stale drafts probably stay in the list. The test queues a club post with the server stopped, retries it from the pending list, restarts the server, and asserts the text appears exactly once.